The generated Room DAO helpers, including UserProfileDao_Impl's query callable, still refer to local wrapper types such as SqlQuery instead of Room's real classes. They should use Room's actual query type so they match the DAO and database code they work with.

Right now UserProfileDao_Impl$3 is a Callable that holds a final statement field of type SqlQuery. Its constructor takes a UserProfileDao_Impl and a SqlQuery. Around it, the DAO implementations are moving off the gi wrapper types (SqlDatabase, SqlQuery, SqlStatement, InsertionAdapter, SharedStatement) and onto android.arch.persistence.room and android.arch.persistence.db classes. UserProfileDao_Impl already builds its query with RoomSQLiteQuery and passes it into this callable. If the callable keeps SqlQuery, its types no longer line up with the caller's.

The fix is narrow. I swap the import and change the field and constructor parameter to RoomSQLiteQuery, with the same field name and the same assignment. I am not adding a shim that converts between the two query types, because the other DAOs are switching to the real Room types directly. The body of call() probably reads the cursor through this.statement, so it still needs a check that those methods exist on RoomSQLiteQuery. A test should confirm that the Maybe returned by the user-profile DAO produces its result through this callable without class-cast or linkage errors.